The public setters setCloudGaming, setContinueInfant and setFirstPtitle store their values in SdkManager fields named phoneUserLoaded, unusedFlag and externalUid. These names do not say what the values mean, which misleads anyone reading the code that checks them. The fields should be named for what they hold.

Right now setCloudGaming writes into phoneUserLoaded, setContinueInfant writes into unusedFlag, and setFirstPtitle takes a parameter called externalUID and stores it in the static externalUid. Each name hides the real meaning. phoneUserLoaded actually gates cloud-gaming behavior: it makes init skip the server account fetch, makes UserDbManager skip saving and updating accounts, and changes the login and bind screens. unusedFlag is read by InfantProtector to keep the infant-protection timer running. externalUid is really the recommendation text PayPage shows beside the first-choice pay type. I'm renaming the fields to cloudGaming, continueInfant and firstPayTitle, and the setFirstPtitle parameter to firstPtitle.

The public setter names stay the same, so callers don't break. This is only a rename. Every reader has to switch over in SdkManager, UserDbManager, InfantProtector, BindPage, PhoneRegisterPage and PayPage. Other files may also touch these fields and still need a look, and so do comments that still say "phone-user state". Tests should check that each setter sets the matching renamed field and that behavior is unchanged.